The dispatch lambda in app.compose.content, which handles magnifier offsets, pointer moves, the "scrim" semantics and click modifiers, is written against types and helpers with unclear names: c2.c_2 with a packed `.a` field, w2.s_2.f/e, f1.k_2 and y1.m_2. Nobody can tell from reading it what each case does, and it is hard to check against the Compose APIs it drives. I want it written in terms of the real Compose geometry, semantics and modifier types, with the same behaviour in every case, so it can be reviewed and maintained.

Today the class switches on caseIndex and casts p1 or the callback result to types whose names are unclear. Case 1 takes the callback's result as c2.c_2 and builds a new one from its packed `.a` value. Case 7 calls w2.s_2.f to attach "scrim" and w2.s_2.e with a null label and f1.k_2(callback, 12) as the action. Case 8 casts to y1.m_2 and chains clickableFor. Cases 2, 3, 5 and 6 unpack `.a` and pass a Long to dispatchLong. That function only runs callback for those cases and never reads the value. StateSupplier in app.compose3 already uses some real Compose types, such as State and Offset, though this file imports none.

I'll move each case onto the Compose type it stands for. Offset replaces c2.c_2. Case 1 rebuilds the value with Offset(x, y) and does not return the callback's instance, which keeps the existing comment true. Case 7 casts to SemanticsPropertyReceiver, sets contentDescription to "scrim", and registers onClick(null) with a lambda that runs callback and returns true. That matches the usual "handled" result. I should still confirm that f1.k_2(callback, 12) returned true in that position. Case 8 casts to Modifier and uses plainClickable from app.ui.compose4 in place of clickableFor. I need to check that plainClickable gives the same indication and interaction behaviour, and that callback still runs only on click, not when the modifier is built.

I'll change dispatchLong to take an Offset. I won't keep a Long path that packs and unpacks a value nobody reads. The name no longer fits its parameter, but renaming it would widen the change. Any other callers of dispatchLong need a look, and so do the places that feed this class p1 values. They must now hand over Offset, Modifier and SemanticsPropertyReceiver instances, or the casts will fail at runtime. StateSupplier is moving to real types too, so the same cleanup is probably going on there.

Tests should check these behaviours:
- Case 1 returns an Offset equal in x and y to what callback produced, and it is a new instance.
- Case 7 leaves contentDescription as "scrim", and its onClick action invokes callback once and reports true.
- Case 8 returns a modifier without calling callback, and clicking it calls callback.
- Cases 2, 3, 5 and 6 call callback exactly once whatever Offset is passed, and return Unit.